The deprecated bind-phone activity no longer fits the rest of the epassport module. It still implements the old separate view and presenter interfaces for bind-phone. Its button click chains also call operators with unclear one-letter names (m, a) in place of the normal RxJava operators, so the screen is out of step with the login screens being updated alongside it. I want the activity on the module's current bind-phone view/presenter contract and on readable Rx operators. Its behaviour should stay as it is: tapping "get code" or "complete" sends the most recent form data to the presenter.

Right now the activity implements IBindPhoneView, keeps its presenter as an IBindPhonePresenter, and exposes a protected createPresenter() that returns that type and builds a BindPhonePresenter with the default scheduler provider. The send-code button and the complete button each start from RxView.clicks, call m(), then call a(...) with a combining observable and a Func2. Going by the Func2 shapes, the first is a share() and the second is a withLatestFrom that pairs each click with the latest RetrieveInfo or MobileLoginInfo. The names themselves are unclear, and I want the chains to read as the standard operators.

I'll switch the imports, the implements clause, the field, and the createPresenter return type to BindPhoneContract.View and BindPhoneContract.Presenter. BindPhonePresenter probably has to implement BindPhoneContract.Presenter for the factory method to compile, so I still need to check that. I'm keeping the createPresenter hook because subclasses can override it to supply their own presenter. Its return type is a signature change, though. Any subclass that overrides it with the old interface type will have to move over too, so I need to search for overrides. MobileLoginFragment gets the same share()/withLatestFrom rewrite in its own click chains, and there its b(...) becomes filter(...). This activity's chains may also have a similar one-letter step after the combine that isn't covered here, which I need to look for.

I'm keeping withLatestFrom and not moving to combineLatest. combineLatest would fire whenever the form changed, but this flow should act only on a tap and use whatever the fields hold at that moment. One edge case comes with that: withLatestFrom drops any click that arrives before the info observable has emitted anything. So the info observables need to emit an initial value, or an early tap does nothing. I'm leaving that behaviour exactly as it is now. share() keeps the click stream multicast, which matters only if more than one subscriber attaches.

A test should check three things. A tap on either button passes on the most recent RetrieveInfo or MobileLoginInfo, not a stale one. Typing alone, without a tap, sends nothing to the presenter. And a subclass that overrides createPresenter still has its presenter used by the activity.